The tax rate register (STK_TAX) can be read through this service class, but it cannot be changed through it. There is no way to add a new tax rate, edit an existing one, or drop one. The front end already builds a datastore.stk_tax record, and it should be able to hand that record over as "taxdata" and get the new or changed id and the user id back. Dropping should take a list of "ids". An edit should fail if someone else changed the row after it was read. Empty or "NULL" field values should end up as SQL NULL.

The class already has getdata-style readers such as getdata_stk_deviza. Each takes a Connection and the request Hashtable and returns a QueryResponse, with error status "4" and the exception message as the java message. Nothing in it writes STK_TAX yet, so I am adding three public entry points in the same shape: new, modify and drop. The other files in this effort, for partners and lab measurements, go the same way. Their new SQL binds values as JDBC parameters, and the decoder only fills {session_schema} and {timeformat}. I'm keeping to that rule here rather than pushing every field through the decoder's placeholders the way the older catalogue texts do.

The input is datastore.stk_tax. Its getHt() gives string values keyed name, short_name, type, tax_rate, is_ptax_rate, fid, note, c1–c5, t1–t5 and n1–n5. It also uses the literal "NULL" or an empty string for a missing value. So I need one small converter. For numeric fields it turns blank or "NULL" into Java null and anything else into a BigDecimal. Text fields are returned as the original string, but blank or "NULL" becomes "". The t1–t5 fields are passed through as they are, with "" when the key is absent. A second helper lays these out in a fixed 22-slot order so that insert and update share one column list. The code columns TY, IPT and C1–C5 are integer, and the values are bound as BigDecimal. To avoid driver type mismatches I wrap those placeholders in CAST(? AS INTEGER). A single prepare/bind/execute helper binds BigDecimal with setBigDecimal and everything else with setObject, and it closes the statement in a finally block.

For insert I take the id from the sequence {session_schema}.S_STK_TAX through dbl_sqlexecute.generateId and treat -1 as failure. ID_REG comes from taxdata.db_id_reg.id_reg. Either object may be null, and the value may be blank or "NULL", so all of those cases map to null. Otherwise it is parsed as a Long. The session user goes into both ID_U and ID_UM, and systemdate into ED and MD through to_timestamp with {timeformat}. IV is set to 1. The response carries newid and userid.

For modify I need optimistic locking. The record carries db_id and db_lastmoddate, so the UPDATE matches IV=1, the ID, and to_char(MD,'{timeformat}') equal to the last-modified date as read. If zero rows are updated, the row was changed or dropped in the meantime, and I report msg_dbopfailed. I also require db_id and db_lastmoddate up front and raise empty_parameter if either is missing. Drop is a soft delete over the ids array. It sets XD and MD to systemdate, ID_UD to the user and IV to 0, only where IV=1. It stops at the first null entry and fails if the total row count is zero. That means a partial success counts as success.

All three run with autocommit on. Each statement stands alone, so a transaction buys nothing. For drop this means earlier ids stay dropped even if a later one throws. That is acceptable for now, but worth knowing. I still need to confirm that STK_TAX and S_STK_TAX have exactly these column names in the schema, that systemdate is put in ht by the caller, and that the dispatcher and front end route the new service names.

Tests should pin down several things. A round trip where "NULL" in type or c1 lands as SQL NULL and "" in the text fields stays empty. A new row that comes back with IV=1 and both users set. An edit with a stale lastmoddate that fails without touching the row. A drop that hides the rows, and a second drop of the same ids that fails.